Two bugs in the map view's marker handling. After the user taps a point, stepping to the previous or next point with setSelect lands on the wrong marker, because the tapped marker's position in the list is not remembered correctly. Tapping a marker that carries no point data crashes the click handler. Examples are the company marker and the route's start and end markers. Stepping should move from the tapped point, and such taps should do nothing: no current marker and no onTapPoint.

In the tap handler, when the tap is not an overlay, I call setDisSelect and then setSelect before assigning curMarker and reading curShu from its z-index. The existing comment already says curShu relies on the z-index still holding the list index, and that setSelect raises it. So the order is wrong: curShu gets the raised value, not the list index, and the next setSelect step starts from a bogus position. I don't want to store the index separately. The z-index convention is already the source of truth, and the navi view has the same flow. So I keep setDisSelect first, because it restores the previous marker's z-index. Then I read curShu, and only then call setSelect for non-overlay taps. The navi view's matching handler gets the same reordering.

In the marker click listener, the object cast to infoMap can be null for markers with no point data. Even when it exists, getInteger("tagType") returns null when the key is missing, and comparing that to 4 fails on unboxing. I return true early when infoMap is null, which consumes the click so nothing is selected and nothing is sent to Dart. I also switch to getIntValue, which treats a missing tagType as 0. Tests should tap a point, step with setSelect and check which marker becomes current. They should also tap the company marker and a route endpoint, then assert that currentMarker stays null and no onTapPoint call is made.